The world scene renderer always keeps an entry for every render layer, including translucent, even when no block in the scene uses it. Empty layers should not appear in the cache and should not cost a draw call. A scene with only stone should produce exactly one draw.

Right now, drawing a scene with only glass still leaves a TRANSLUCENT entry in renderer.cache. That entry holds an empty vertex list, and the existing assertion relies on it. The renderer probably builds or caches every layer up front. If that is so, drawWorld likely uploads and draws buffers with no vertices. I want layers that receive no vertices to be dropped, so that cache.get returns null for them and drawWorld only issues draws for layers that actually have data.

I'd rather skip empty builders when the cache is filled than add a vertex-count check at draw time. That keeps the cache honest and makes the draw loop trivial. I still need to check that nothing else reads cache entries and assumes every layer is present. The tests pin down two things. In the glass scene, cache.get(TRANSLUCENT) is null. A fresh WorldSceneRenderer over STONE_POS alone records exactly one entry in BufferUploader.DRAWS, because only SOLID holds vertices.